PrescriptionActionCallback and the other helpers used by EPrescriptionTabFragment still use the old toast import from the ui package. They also reach the fragment's static helper object by the old names Factory2 and factory/Factory. The toast utility and the fragment's companion now live under new names, so these helpers need to point at them again. That lets the prescription screen compile, and it keeps success and error toasts working.

In PrescriptionActionCallback, the success path reads the fragment's static holder through EPrescriptionTabFragment.factory, typed as Factory2. It shows a success toast with ToastUtils from the ui package, then calls submitPrescriptionRequest(true). The failure path shows an error toast only when the message is non-empty. The root problem is that ToastUtils is now reached as app.util.ToastUtils, and the fragment's static object is its Companion. Neither old name resolves any more. I'm only retargeting the import and the local's type and source to EPrescriptionTabFragment.Companion. The local is never used afterwards, so I could drop it. I keep it so this file reads the same as its siblings. I won't touch the toast calls, their order, or the empty-message check.

The same rename is needed wherever Factory2 appears. That covers the image target, download callback, click routers, layout listeners and patient listener, and some of them also import the old ToastUtils. I should grep for any remaining ui.ToastUtils or Factory2 references. A test should confirm that a success call toasts and then resubmits with true, and that an empty failure message shows no toast.